The shared component helpers in ComponentsKt have been consolidated under new names, and the old tinted-image helper that the voucher sheet uses no longer exists. The voucher sheet has to call the consolidated icon helper so that it still builds and its icons look the same.

The two composable cases in VoucherSheetContent draw an image through ComponentsKt.TintedImage, passing ColorPalette.imageTint. One call leaves the size arguments at 0.0f and uses the masks 48 and 60, so the defaults apply. Case 6 passes 56 and 34 with 3504 and 48. Across the project, ComponentsKt helpers are being renamed. Elsewhere, IconBadge becomes iconWithLabel, cardBackground becomes cardSurface, and StatusBadge becomes statusBadge. IconThemeKt.TintedIcon becomes StyledIcon. Every caller has to move with them.

Here I only swap the callee for iconWithLabel and keep the arguments as they are. The new helper takes the same shape: painter, tint, two sizes, two nullable slots, composer, then two int masks. The masks control which defaults apply, so changing them would change the sizing. That is why the 0.0f call must keep 48 and 60 and not copy case 6. Other callers of the old names probably still need a project-wide search. A test should check that both voucher icons render with the tint and the same sizes as before.